Age calculation is off by a day around leap years: someone born after February in a leap year shows one year too young on their birthday in a common year, and the reverse happens too. Ages should change exactly on the calendar birthday, in every place that computes them.

The helper takes the year difference and subtracts one when today's Calendar.DAY_OF_YEAR is less than the birth date's. Day-of-year values after February differ by one between leap and common years. A March 1 birth in a leap year is day 61, but March 1 in a common year is day 60, so the person stays a year younger on their actual birthday. A March 1 birth in a common year is day 60, which equals Feb 29 in a leap year, so the age goes up a day early. Comparing month first, then DAY_OF_MONTH when the months match, follows the calendar date and avoids this. The Math.max clamp to 0 stays.

The same DAY_OF_YEAR pattern is copied into many classes, including DiaryValidator, TravelReporter, MemoryReporter, CoupleValidator, CoupleController, AnniversaryManager, AnniversaryParser and CouplePresenter. All of them need the same fix and matching comments, and the rest of the project is probably worth searching for more copies. With the new rule, a Feb 29 birth turns older on March 1 in common years. Tests should fix the clock and cover March 1 across leap and common years, that Feb 29 case, and a future birth date returning 0.